When I open one of my own diary posts that I published with a paid live series attached as its promotion, tapping the series card does not reliably take me to that series' detail page. Authors want to reach their own series from their posts just as readers do. This matters because the card is the main way back to the series from the post. The tap should open the series detail page.

The diary details screen builds a promotion card from the post's `relation_type` and `relation_id`. Type "2" appears to mean a paid live series, and type "1" an album, judging by the vlog panel case. Readers tapping the card should reach the linked page. I suspect the click path for the series card branches on whether the viewer is the post's author, or on some state only a buyer has, so the author's own tap goes nowhere useful. I still need to read that handler to confirm where it diverges. The fix belongs in that one handler: route a series card to `PayLiveDetailActivity` for the author too. That is better than adding an author-only shortcut elsewhere on the screen, which would leave two paths to keep in step. The same kind of routing shows up for the vlog panel's album card, which should open `AlbumVideoActivity` with the album id as its `albumId` extra. I'll check both together.

The test should sign in as the author and open a series on the stub server. It then adds a post whose `posted` map carries relation type "2" and the series id as a string, and opens that post from the hall. The card fills in asynchronously, so the test first waits until "高数冲刺班" can be found. Then it taps the card and asserts that the next started activity is `PayLiveDetailActivity`.